The template editor drops the template itself at export. When a user picks a template, chooses clips and taps Next, the export carries the clips, but the template's music track and its timed effects, such as a transition, never arrive. The exported video comes out as bare clips, which defeats the point of a template. We want Next in the template editor to hand export the picked clips together with the template's track and effects. We also want the from-start templates test to prove this end to end, from picking a template to the export parameters.

Today the from-start templates test walks a user through the whole flow. It serves a category list from a local HTTP server, picks the "Beach" template and previews it, then opens the template editor with picked durations of 4_500 and 6_000. It stops at checking that the editor's "videoRanges" argument has those durations. The template it serves has an empty audioUrl and an empty effects list, so even a correct export would have nothing of the template's own to carry. The test never taps Next, so it could not notice that the template's track and effects are lost.

The cause is in the template editor's view model. prepareExport asks templateEditorManager.provideExportParams for music and visual effects, but nothing ever gives the manager the template or the clip timing. It has nothing to return. I will make the view model load the template when the fragment is first created, skipping that when savedInstanceState is present. The load prepares the manager with a DurationHelper over the picked ranges and a resolved editor size, then launches the manager's load of the template. prepareExport will wait on that job before building the export, so a quick tap on Next cannot beat a slow track download. The other way would be to load synchronously in the fragment, or to block Next until loading ends. Joining the job inside prepareExport keeps the fragment simple and keeps the waiting in one place.

The fragment also has to act on what the export helper posts. The view model will expose nextActionData, and the fragment will observe it. On a Next action it runs onActionNext. On a Dialog action it shows the confirmation dialog through confirmationDialogProvider, so the drafts prompt still works. Without this observer the export action is probably posted and never run, and the test would wait forever for export parameters.

For the test, the served template needs real content. It gets an audioUrl pointing at a beach.wav on the test CDN host, and one transition effect named "fade" from 4000 to 4500. The local server answers /beach.wav with a short tone from MediaStoreRows.toneWav(9), which probably matches the template's 9000 ms duration. The track URL uses a CDN-style host, not the local server. I still need to check that the Koin-injected interceptor the test already installs sends that request to the local server. If it does not, the load job will fail or hang, and I want the test to catch that.

Setup changes too. Export probably needs storage permissions and free room on disk, not just the media read permissions the test grants by hand now. I will call EditorHost.licensed() first, which its comment says covers storage permissions and room on disk. I will drop the direct grant of READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION along with the Manifest import. The existing licence and token lines stay as they are.

After the editor opens, the test keeps the ranges list, clicks nextButton, and waits until activity.viewModel.exportParamsHolder.exportTaskParams is set. It then pins three things. The export's videoRanges data equals the ranges the editor got. The music effects map to exactly one EditorMusicEffect whose sourceTrackUrl is the template's audio URL. The visual stack holds one effect whose startTotal is 4_000. The last check also guards against effects being duplicated or dropped on the way from the manager's state to the Effects stack.